Call sites that parse JSON into a specific class with JsonUtils.fromJson still cast the result to that same class, for example when reading SoundCloud track results. The casts add noise and hide the type intent. Parsing should give back the requested type directly, so callers need no cast and the compiler checks the assignment.

Today, in both SoundCloud loadTracks callbacks, the JSON string is passed to JsonUtils.fromJson with SoundCloudRequestResult.class, and the result is cast to SoundCloudRequestResult. That probably means fromJson returns Object or a raw type. The cast only exists to satisfy the compiler, because the class literal already names the target type. I want fromJson to be generic in that class argument so that it returns the requested type. Then the cast can go at every call site: here, in the Pandora account store and Tidal favorites code, and in other callers that still need a look. Keeping the casts would still compile, but it leaves the redundancy in place.

Behaviour should not change. A null result is still checked exactly as before, searchBean's null handling stays, and only index 0 is read. The Tidal caller dereferences respObj without a null check, and I leave that alone. Tests should pin down that fromJson returns a typed instance for valid JSON and null for unparsable input.